Compose tests start from a "new user" who has no nickname. Sending a post then stops at the nickname prompt, so these tests no longer exercise the send path. The sign-in helper also exists in several copies. Tests need one shared sign-in and a new user who already has a nickname.

Right now `Screens.newUser` clears the saved user, sets the device id and waits for an auth token. It produces a user whose `userName` is empty, which the profile screen shows as "【匿名】". The prompt has its own test, but every compose test now needs to get past it. There are also two copies of `loginAs`: one in `Screens`, and one in `PostDetailsActivityTest` that another test imports from there. I am making `AppTestBase.loginAs` the only copy. `newUser` will sign in, call `updateUserName`, and sign in again so the stored user carries the name. With one inherited `loginAs`, the static imports of `Screens.loginAs` in this test and its siblings have to go.

In `AddThreadActivityTest`, the wait on the chooser reading "选择>" does not clearly mean the screen is ready to send. I will wait until `tv_selected_group_name` has text, which probably means a group has been chosen. The test should check that sending goes through without a prompt. `UserFragmentTest` should check the empty name and its "【匿名】" display.